The base class for bottom tab bar adapters is called ResultWrapper, which says nothing about what it does. Several call sites also import it from different packages. It should carry a name that says it is a tab adapter, and every consumer, including the home rules test, should refer to it consistently.

The abstract class in package tab, ResultWrapper<T>, is really the adapter that BottomTabView reads style, sizes, item count, start index and icons from, as its own doc comment says. The name suggests a network-result wrapper, and it is misleading. Users also import it inconsistently. TabbarAdapter uses app.tabbar.ResultWrapper and HomeTabbarViewModel uses app.data.ResultWrapper, while the binding impls and the test use tab.ResultWrapper. I'm renaming it to TabAdapter and pointing everything at tab.TabAdapter. A typealias would keep the old, confusing name alive, so I'm not using one.

Everything that names the type has to follow: BottomTabView.adapter, TabbarAdapter's supertype, tabbarLiveData in HomeTabbarViewModel, and the casts and onChangeTabs signatures in FragmentTabBindingImpl and BottomTabBindingImpl. In HomeRulesTest, the private Tabs fixture only needs its import and superclass updated. Its overrides stay as they are. The existing tests should still pass unchanged, which confirms the rename alters no behaviour. Afterwards I still need to search the project for any leftover ResultWrapper references, for example in layouts.